The log upload test is flaky. After swiping up on the picker, it takes the first service the activity started and expects it to be the log upload service. Services the app starts earlier, such as its data migration, can come first and break the test. The test should find the upload request whatever else was started before it.

Today the test polls `shadowOf(picker).nextStartedService` in `Screens.waitFor` and stops at the first non-null intent. It then asserts with `assertEquals` that the component's class name is `LogUploadService`. `nextStartedService` works like a queue, so any service the app started earlier comes out first, probably the data migration started at app start. The assertion then fails even though the upload was requested. I will keep polling, skip intents whose `component?.className` is not `LogUploadService`, and keep the first match in `upload`. That makes the `assertEquals` redundant, and its import can go.

I prefer this to clearing the queue before swiping, because the migration may start late or in the background. Taking the first matching intent covers both cases. If no upload ever starts, `waitFor` still runs out and `assertTrue` fails, which is the right outcome. The rest of the test, which builds the intent service and invokes `onHandleIntent`, stays as it is.